In the give-photo filter dialog, the text watcher that tracks the order number input has a name that suggests it follows an order state. That misleads anyone reading or extending the filter code. The watcher's name should say what it actually tracks, with no change in behaviour.

In GivePhotoFilterDialog there is a TextWatcher field called mOrderStateWatcher. Its afterTextChanged stores the trimmed input into mOrderId. onStart attaches it to binding.orderNumberInput and onStop detaches it. So it tracks the order ID typed by the user, not any order state. The name probably comes from copying an earlier watcher, and it will confuse whoever next adds a real state filter. I'll rename it to mOrderIdWatcher, which matches mOrderId and sits alongside mMobileWatcher.

The field is private, so its only uses should be the declaration and the add and remove calls in onStart and onStop. I'll rename all three together so the same instance is still removed that was added. Otherwise the class would not compile. A quick search of the class for any other reference is still worth doing. Behaviour is unchanged, so no new test is needed. Any existing check that typing in the order number field updates mOrderId, and that the watcher is detached on stop, would still cover it.